The withdrawal account screen still calls its two cash endpoints, getResumeOrderCash and addResumeOrderCash, over plain HTTP, while the rest of the app is moving its backend calls to HTTPS. Both requests should use HTTPS so this screen matches the others.

Right now AccountInfoActivity passes hardcoded "http://" URLs to HttpUtil. HttpUtil.get fetches the selected orders' cash data by ids. HttpUtil.post submits the withdrawal with the bank card number, account name and ID card. Other activities (login, registration, withdrawal records) are switching the same kind of hardcoded URLs to the https scheme. If this screen is left behind, it behaves inconsistently. It may also fail if cleartext traffic ends up refused, by the platform or by the server. A shared base URL constant would be cleaner, but the project currently repeats full URLs at each call site. So I'll just change the scheme in both calls, and leave the host, path, params and handlers exactly as they are.

One thing still needs a look: whether HttpUtil's client is set up to accept the server's certificate. A quick check should confirm that both requests succeed over HTTPS and that the failure toasts behave the same as before.